Ads parsed from JSON come through with app details that are wrong or missing. The app name, version, package name, download size and download URL sit inside the ad's "ext" object, but they are read from the top level of the ad. The ad info should take these fields from "ext" so downloads and their labels show correctly.

Right now, when adJsonObject has an "ext" key, the code reads "appname" through getString on adJsonObject itself. It also checks adJsonObject for "appvername", "packagename", "pkgsize" and "pkgurl". The "ext" object only serves as a gate and is never read. Because getString throws if the key is absent, a payload whose app fields live only under ext probably fails at the first read. If a top-level appname does exist, the download fields are read from the wrong level or skipped. The fix is to fetch ext once with getJSONObject and read each field from it. I use optString for appname so that a missing name gives an empty string, and the existing TextUtils.isEmpty check skips that case instead of throwing. The other fields keep their has-then-get guards.

One edge case: if "ext" is present but is not an object, getJSONObject will throw. That matches how the surrounding code already treats malformed data. For the test, the Gdt reward case should put appname, pkgsize and pkgurl inside ext, and leave appvername and packagename at the top level. Then I can check that values read from ext arrive in AdInfo. Whether the top-level version and package fields should still reach AdInfo another way is something I still need to check.